In this JSP, the store entity bean and the values read from it have misleading names. `stlogobean` is called a logo bean, `fLogo` actually holds the store's member id, and `impath` holds the store identifier. Anyone reading or editing the page is likely to misuse them. The names should say what the variables hold, consistent with the other contract pages, and behavior should not change.

The scriptlet builds a `StoreEntityDataBean` for the current `storeId` and activates it through `DataBeanManager`. It then casts the bean to `StoreEntityAccessBean` to read `getMemberId()` into `fLogo` and `getIdentifier()` into `impath`. None of these names match the data: there is no logo and no image path, only the store's member id and identifier. The sibling contract pages are getting the same cleanup toward `storeMemberId` and `storeIdentifier`, so I'll use those names here too. That way a reader can match the pattern across files. I'll rename the bean to `storeBean`.

This is a pure rename. The activation order, the casts and the `toString()` calls stay exactly as they are. The risk is later references in the page: anything further down that still uses `fLogo`, `impath` or `stlogobean` has to be renamed too, or the JSP won't compile. I also need to check that neither new name is already declared elsewhere in this page. A test should confirm the page compiles and renders the same output as before.